The test helper that simulates key input calls the canvas's keyPressed and keyReleased straight from the test thread. A real key on MicroEmulator arrives on its event thread, ordered after pending paints. Because of this mismatch, input and painting can interleave in ways the game never sees, so tests can be flaky. Simulated presses, releases and taps should be delivered the way real keys are. Tests should also have separate press and release for holding a key.

Right now tap calls canvas().keyPressed and then canvas().keyReleased on whatever thread the test is running on. show does the same with a bare keyPressed(0) to unpause. Real input on MicroEmulator goes through its event thread, so a test key can race a paint or the game loop's own handling. I want every simulated key to go through Display.getDisplay(MyMIDlet.instance).callSerially. That queues it behind pending serial work the way a real key is queued. The helper then blocks on a monitor until the runnable has run, so a test can assert right after tap without polling. I start waiting while still holding the lock, before the runnable can notify, so the notify cannot be missed. The wait gives up after 5000 ms so a stalled event thread cannot hang the suite. An interrupt is rethrown unchecked.

BattleTest holds RIGHT with raw keyPressed/keyReleased, so it needs press and release helpers that go through the same path. MainMenuTest runs tap inside MIDletRunner.hostCallsDuring. That probably needs the keys delivered synchronously on the calling thread to record host calls, so it should call the canvas directly instead. Tests should still show that a tap moves the hero and that a held direction repeats.